Our adapters and list-item classes are full of small lint-level noise: temporaries that are never used, casts the compiler does not need, and variables declared only to be passed on once. It hides the real logic and triggers IDE warnings. We want these cleaned up across the codebase with behaviour unchanged.

In AutoCompleteAdapter's getView, the branch for a recycled convertView fetches the tag into a local ViewHolder named tag and then never uses it, so that else branch does nothing and can go. In the lbsRequest code, a URI local is declared and assigned on separate lines only to build the HttpGet. It can be inlined to new HttpGet(new URI(url)). That still throws URISyntaxException inside the same try, so the existing catch and its log message still apply, and get stays unassigned on a bad URL just as it does today. Likewise the Class<LBSRoot> local used only for serializer.read can become LBSRoot.class directly. The non-strict false argument and its comment stay.

The other item classes get the same treatment. I drop the (View) cast on inflater.inflate and the (TextView) casts on ViewHolder.get. That only compiles if ViewHolder.get is generic over its return type, which I should confirm. Nothing observable changes, so the existing build and any adapter tests are the check. At most a test could confirm that a bad URL still leaves the request unbuilt without crashing.